The user point detail screen does not build: it calls an inflate method on the generated layout binding that the binding does not offer, and it reads the point's icon, run-route icon and right-hand text as properties the point data type does not expose. The screen should compile and show the same name, icons and label text as intended.

In onCreate, the screen builds ActyAirUserPointDetailBinding through inflateAttached with a null parent and attach set to false, then passes binding.root to setContentView. The generated binding offers inflate with that same parameter shape, so switching to it keeps the null parent and the not-attached behaviour and only fixes the call. In the block that fills the detail views, the code reads imageIcon, runRouteRightIcon and rightText from poiInfo as properties. The point type probably declares these as functions, not as getters that Kotlin can map to property syntax, so the code should call getImageIcon(), getRunRouteRightIcon() and getRightText(). I am not adding a wrapper or extension property, because that would only hide the mismatch.

The rest of this area stays as it is: the early return when pointData is null, nameText, and the keyMySetAddr road-address selection. This looks like part of a wider effort to align calls with the real APIs. The edit screen's listener overrides and the adapter rename are being handled in the same way, so other callers of these point accessors still need a look. A test should open the detail screen with a point and check that the name, the type icon background, the run-route icon background and the run-route text match that point.